The rental date screen's duration dialog has redundant casts: the inflated layout is cast to View, and the list position is cast to int before indexing the duration labels. These add noise and lint warnings. The cleanup should leave behavior exactly as it is.

In the click handler that opens the "Duration" dialog, `inflater.inflate(R.layout.equipment_rental_duration, null)` is wrapped in a `(View)` cast. `inflate` already returns a View, so the cast does nothing. In the `onItemClick` listener, `position` is already an `int` parameter, so `(int) position` is a no-op when indexing `durationList`. Both casts are flagged as redundant and make it look as if a conversion is happening. I will drop both. The `(ListView)` cast on `findViewById` stays, because that one narrows the type and is needed.

The same kind of cleanup belongs in the other fragments. `OrderFragment` casts a `HashMap<String, Object>` to that same type, and `NetbankingFragment` casts the result of `getPromotedBanks().get(position)` to String, which is probably already typed as String. No behavior changes: the selected label is still written to `duration` and OK still only closes the dialog. A build with no new warnings and a quick manual check of the duration pick are enough. There is no new logic to test.